The bandwidth shaper code has needless clutter. untilEnd sets a local to zero and then assigns it again right away, and the time-parsing helper stores its result in a temporary only to return it. The goal is a tidier, easier-to-read BandwidthShaper whose behaviour stays exactly the same.

In untilEnd, time is declared as 0 and then immediately overwritten with the gap between Time.valueOf("23:59:60") and rightNow. The zero is never read. Before returning, the method adds the span from midnight to end. In the helper that builds an "h:m:s" string (adding 12 to h when am_pm is Calendar.PM), the result of Time.valueOf(t) goes into a local n that is only returned. I'll fold the declaration into the first assignment and return Time.valueOf(t) directly. Both are pure simplifications with the same arithmetic and no change in evaluation order.

This is part of a wider cleanup that removes redundant casts and boxing in other classes. Here I am deliberately not touching the logic itself, such as the "23:59:60" constant or the PM handling. Those would be separate behavioural questions. A test only needs to confirm that untilEnd and the time conversion return the same values as before for a few AM and PM inputs.